UserGridView builds its grid through a hand-named binding class in app.binding, and the binding field is private. The view should use the generated view binding for its layout, and code in the same module needs to reach the grid's views directly.

Right now UserGridView inflates its grid with UserGridBinding.inflate, passing this as the parent so the grid sits directly under the ConstraintLayout, and it keeps the result in a private field. The class name probably no longer matches what the build generates for the layout, which is ViewUserGridBinding under is.with.databinding. Also, nothing outside the view can reach the grid's children through the binding. I'll switch the import and the type to ViewUserGridBinding and keep the same two-argument inflate call with this as the parent, so the way the grid attaches stays the same.

I'm widening the field to internal rather than public. That lets module code such as fragments or tests read the children without putting the binding into the public API. Other uses of UserGridBinding probably need a look, and so does whether the old class can go. A test should inflate UserGridView and check that binding.root's views are attached as children of the view.